The YouTube player screen doesn't compile. It imports AppInitializer from a package that no longer exists, and it calls the player through unclear single-letter methods (a(), b()) that aren't part of the YouTube player API. Playback, resuming from a saved seek position and releasing the previous player all need to work against the real API again.

Right now YouTubePlayerActivity pulls AppInitializer from app.base.startup, and other screens use app.startup.init or app.base.init for the same class. The app is consolidating it under app.core, so this import has to move there. The activity does three things through the unclear methods: in onInitializationSuccess it releases any previous player with a() and loads either videoUrl or videoId at seekTime with a(String, int), and it saves the current position with b() in onSaveInstanceState. These map to release(), loadVideo(String, int) and getCurrentTimeMillis() on YouTubePlayer. I'll use those real names rather than add a wrapper. ChatScreenActivity is moving to the same named API (YouTubeBaseActivity, YouTubePlayer.OnInitializedListener), so the code will stay consistent across screens.

The logic itself doesn't change. The outer null check on videoUrl means the videoId branch only runs when videoUrl is an empty string. That quirk stays as it is and is worth a look later. A test should check that a restored "seekTime" reaches loadVideo, that rotating the screen saves getCurrentTimeMillis(), and that a second initialization releases the old player first.